The binding class for the plan row still names its views generically: btnView, rowParent, tvLabel, tvNumber, tvPrice2 and tvPrice3. These names say nothing about what each view shows. The hiring and Netflix plan screens now use this row as their nested plan binding, and code there expects the views to be named after their ids in the layout: the action button, the "I want it" container, the cancel-changes text, the chosen fiber name, the fiber price and the cycle warning. Each binding field should carry the id-derived name of the view it holds, so callers can read the row without guessing.

Right now ItemRowBinding2 holds a Button, a LinearLayout and four TextViews. Its constructor takes them by position and stores them in public final fields. The static bind looks up each child by a fixed id (2131362006 for the button, then 2131363364, 2131363375, 2131363376 and 2131363428 for the texts) and breaks out of the missingId block when any lookup returns null. The LinearLayout is not a child at all. It is the root view cast to LinearLayout, so rowParent is the same object as rootView. The lookups are correct. The problem is only that the field names are positional placeholders.

The need comes from the callers. NetflixOffersBinding now types planBinding as ItemRowBinding2 instead of HeaderBinding, and HiringDetailsBinding builds the included row with ItemRowBinding2.bind. Code that reads through planBinding will probably refer to the views by the names their ids produce in the layout. So the fields, the constructor parameters and the locals in bind should all take those names. The mapping is actionButton, linearIWantItContainer, textChangesCancel, textFiberNameChossed, textFiberPrice and textWarningCycle. The spelling "Chossed" is odd, but it has to match the id as it is, so I keep it.

I could keep the old fields and add id-named aliases, but then the class would have two names for one view and readers would never know which is canonical. A clean rename keeps one field per view, which is how the other binding classes are laid out. I leave the id constants, the order of the lookups, the ClassCastException behaviour of the root cast and the failure path after the break exactly as they are. Only the names change.

The main edge case is that the four TextViews share a type. The PanelBinding comment warns about the same thing: a swapped argument compiles and binds the wrong view. So I pair each new name with the id it was looked up by. textChangesCancel goes with 2131363364, textFiberNameChossed with 2131363375, textFiberPrice with 2131363376 and textWarningCycle with 2131363428. I also keep the positional order in both the constructor and the return statement of bind. linearIWantItContainer must still be the root and not a child lookup. Every reader of the old names must move to the new ones. I still need to search the project for btnView, rowParent, tvLabel, tvNumber, tvPrice2 and tvPrice3 accessed through this class, including anything that reaches the row through planBinding.

A test should inflate the row layout and call bind. It should check that each field is the view found by its matching id, and that linearIWantItContainer is the same instance as getRoot(). It should also check that a layout missing any one of the ids still fails through the missingId path and names that id, so the rename cannot silently shift a lookup.